This detail activity for form type 497 calls many network operations under names that the app's shared API interface does not use: separate names for dynamic queries, OA info, formula, suggest, save, cancel, revoke, load, transfer, process, doc info and delete, plus a separate upload client for images. The other screens are moving onto the one shared interface, and this screen should too. It has to build against it and send exactly the same requests as today: same action strings, arguments, retry policy, threading and result handling. No user-visible behaviour should change.

Right now every request in this activity except the image uploads goes through ApiClient.getApi(), but under per-purpose method names such as queryDynamic, getOaInfo, calcFormula, suggest, cancelDoc, revokeDoc, saveDoc, loadDoc, transDoc, processDoc, queryDocInfo and deleteDoc. Image uploads go through ApiClient.getUploadApi().uploadImage. The sibling screens (the newer 497 activity, the bill form fragment, the form type 07 activity) are being moved onto the shared interface's own method names, the newer 497 activity off getService() and the form type 07 activity off Api.getInstance(). So this file has to use those names too, or it stops matching the interface it calls.

Most of this is a rename. The calls whose first argument is an action string and whose second is a single query payload ("oa", "dy", "formula", "suggest") all collapse onto postRefer. The server tells them apart by that action string, so keeping the first argument exactly as it is now is what preserves behaviour. The grid-style calls map by argument shape. cancelDoc becomes postGridSave and revokeDoc becomes postGridRevoke, both with the seven-argument "save" signature. The eight-argument saveDoc used in saveDocument and the sub-form save becomes postGridCancelSave. That name reads oddly for a plain save, but it is the method whose parameter list matches, so I go by shape and not by name. loadDoc becomes postGridData, transDoc becomes postGridHasGrid, processDoc becomes getProcessList, queryDocInfo becomes getFunLinks, and deleteDoc becomes panDelete. Those last names also line up with what the bill form fragment is switching to.

I could add thin wrapper methods under the old names instead. That would keep a second vocabulary alive, and the other screens are clearly dropping theirs. So I call the shared names directly and leave everything after the call alone. retryWhen(new AutoReconnector(3, 3000)), the subscribeOn/observeOn pairs and each subscriber class such as FormType497InitDataCallback and DropdownDataCallback all stay exactly as they are. In a few places observeOn comes before retryWhen and subscribeOn. I keep that ordering as it is rather than tidy it, because changing it is outside this work.

The uploads need the most care. The two image upload sites move from getUploadApi().uploadImage to getApi().uploadAttachment with the same long argument list: form id, an empty string, field key, timestamp, image value, select mode, the multipart part, the encrypted company, user code and user id, and four empty strings. I still need to check that the shared interface's upload method declares these parameters in the same order with the same multipart annotations. I also need to check whether the upload client had different timeouts or a different base URL from the main client. If it did, large images might behave differently afterwards, and I want to know that before calling it done.

There is also a type risk. Each subscriber was written against the old method's return type. If postRefer or getFunLinks returns a different observable payload type, the callbacks won't compile or will parse the wrong way. I should compare the declarations for every mapping, especially the postRefer calls, since several formerly distinct calls now share one return type. Other files that still call the old names, including the rest of the newer 497 activity and the bill form fragment, are moving in the same way.

For testing, the useful check runs against a mock HTTP server. For each operation in this screen, assert that the request path, method and form fields are identical to before. That means action strings like "dy", "oa", "formula", "suggest", "save", "tran", "process" and "load", plus the "@p@0" suffixed form types and the encoded where clauses. For the image upload, the test should assert that the multipart body still carries the field key and encrypted ids.